Reminders whose time falls in the first minute after midnight, or in the last minute of the day after 23:59, are missed when the app looks up reminders day by day for a Persian month. A reminder at 00:00 or 00:00:30 does not show up on its day. Each day's lookup should cover the whole calendar day so that no reminder is lost.

For each day of the month, the loop builds minRangePC and maxRangePC from currentPC's Persian date, then queries reminderDao for the chosen vehicle. The lower bound is set to hour 0, minute 1, so anything in the 00:00 minute falls outside it. The upper bound is set to 23:59 but seconds and milliseconds are never touched. A fresh PersianCalendar probably starts at the current time, so those fields hold whatever the clock read, and the range end varies with the time of the query. The comment also describes the bounds as starting at the first minute, which is not what a full day needs.

I will set the minimum to 00:00:00.000 and the maximum to 23:59:59.999, and update the comment to match. I am not switching to an exclusive "start of next day" bound, because the query's comparison operators still need a look and the inclusive end keeps the existing shape. A test should insert reminders at exactly midnight and at 23:59:59 and check that each is returned for its own day and not for the neighbouring day.